The big-image cut page no longer builds against the paper attribute manager, whose paper size is now read through a function call rather than property syntax. Its launcher also insists on a mutable list of file paths, which forces callers holding read-only lists to copy them first. The page should compile again and accept any list of paths.

When the user confirms a cut, the activity reads `paperSize.width` and `paperSize.height` from `PaperAttributeManager.getInstance()` and multiplies them by `colum` and `row`, so a 100 by 150 sheet split into 2 rows and 3 columns gives 300 by 300. The manager's API is moving to explicit accessors, so I switch both reads to `getPaperSize()`. The multiplication and the `cut_images` emptiness check stay as they are. Probably the size could be null somewhere, since the service's `getTemplateSize` checks for that, but this page dereferences it directly today and I am not changing that behaviour here.

`toBigImageCutPage` only wraps `filePaths` in `ArrayList(...)` before putting it into the intent. It never mutates the list, so `List<String>` is the honest parameter type. It also matches the service methods, which are widening their path parameters in the same way. Existing callers that pass a `MutableList` still compile. Other users of the manager, such as `ModuleMainService`, `PaperAttrSelectDialog` and `PrintPreviewActivity`, need the same accessor update. A test should launch the page with an immutable list and check that the computed paper dimensions still equal the size times the column and row counts.